This Dload initializer, which runs under the "koin" parent, refers to the dependency container, the module it builds and the module-loading call through short names that are unclear. It should use the DI library's public API for the container and module, like its sibling initializers, so it reads clearly and compiles against the library. Module contents and when they are loaded should stay the same.

Right now the initializer declares its parent result type as a_2, gets that container from n(), creates an fA.a_2 module, and runs ScreenConfigurator case 24 on it. It then calls koin.b with a one-entry list from SessionStore.toSingletonList and true. Nothing tells a reader that these are the Koin container, a Koin Module and a module load. The other initializers for base Dload, ImCore, ImData, Upload, Service and Pay use the same names, so I am moving them all to Koin, org.koin.core.module.Module and loadModules together. A partial move would leave initializers that share the "koin" parent typed against different classes.

The two-argument b becomes the three-argument loadModules. I keep true as the second argument and pass false as the third, which probably means definitions are not created eagerly when the module loads. That fits b(list, true) but still needs checking. The module must still be filled by invoke before it is loaded. A test should check that the case 24 definitions can be resolved from the parent container after e runs and that e returns Unit.